The debug menu builders call the button factory through a method named just `a`, which says nothing about what it does. Callers should use a descriptive name, `createItem`, so the debug menu code is readable and easier to maintain. Behaviour must stay the same.

Today `DebugAdMenu.createAdDebugModel` builds its two buttons through `new DebugModelItemButtonFac().a(...)`, passing an anonymous `MISettingButton` whose `onClick` does the work. The one-letter name `a` hides the fact that it turns a button description into a `DebugModelItem`. The same pattern is in `DebugMenu`, `DebugPageBuilder` and `DebugCreateRoute`. The last of these also passes `MISettingButton2` wrappers, so the renamed method has to accept both button types. The factory is not among the changes I can see, so I still need to check that it defines `createItem` and how it handles `MISettingButton2`.

I am renaming rather than adding a delegating alias, because an alias would leave two names for one thing. Every call site has to change together, and any other callers of `a` still need a search or the build breaks. The arguments and the anonymous classes stay as they are, so menu behaviour does not change. A compile check plus a quick test that the returned items are non-null is enough to pin this down.